In the log appenders, the local holding the project properties is named `propsToAdd`, yet nothing is added to it; the getters only read the log directory and the logical machine name from it. The name should say what the map is, so readers aren't misled. Behaviour must not change.

In `RollingFileAppender`, the two private getters each fetch the project properties through `ApplicationContextHolder.getProjectProperties()` into a local called `propsToAdd`. One returns `get(REPERTOIRE_LOG)`, which is null when the key is absent. The other returns `getOrDefault(NOM_MACHINE_LOGIQUE, "")`. The map is only read here, so the name suggests a merge step that does not happen. I am renaming it to `proprietesProjet`, which matches the French naming used elsewhere and describes what the map holds. The `FileAppender` and `DailyRollingFileAppender` getters have the same pattern, so they get the same rename to keep the three consistent.

This is a pure local rename. The lookups, the keys, the empty-string default and the `catch(Throwable)` fallback all stay as they are, and so does the existing comment about null versus empty string. I am not extracting a shared helper, because the appenders extend different log4j base classes and the goal is readability, not restructuring. No new test is needed. Existing behaviour checks should still show a null directory for a missing key and an empty prefix for a missing machine name.